The hand-maintained view binding classes, including the re-documents fragment binding, find their child views through our own small `views.ViewFinder` helper. Different bindings call different entry points on it. Some call `findChildView`, others call `find`. We want all of them to use the standard AndroidX view binding lookup instead, so they behave like generated bindings and we stop maintaining a private helper. Each binding must still bind the same views, check them in the same order, and report the same first missing view. Casts must still fail on a view of the wrong type.

Today the `bind` method in this binding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view from `rootView` with `ViewFinder.findChildView`, and breaks out on null. Some results are cast to concrete types such as `Button`, `LinearLayout` or `TextView`. Others stay as plain `View`s, and the included layouts among them are wrapped with their own binding's `bind`: toolbar, the eight upload/edit pairs, and register top. The comments describe the contract. A null result passes the cast, so the null check still runs, and a view of the wrong type throws ClassCastException. Upload and edit views are checked interleaved, pair by pair from 1 to 8.

The problem is the helper itself. It is a project-local class, and it is not used consistently. This file and others call `findChildView`, while the OTP binding calls `ViewFinder.find`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which generated bindings use. It takes the same arguments and returns null when nothing matches. Swapping the import and each call keeps every null check and every `break missingId` exactly as it is.

The simplest approach is a mechanical one-for-one swap of the call in each binding, keeping the existing casts. `findChildViewById` is generic, so I could drop the explicit casts here as the alert dialog binding does and let inference pick the type. I'd rather leave them. They cost nothing, they match the comment above the first lookup, and they keep this change to the lookup call alone. I also considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave the two-name inconsistency in place, so I'd rather call the library directly and retire the helper once nothing refers to it. Whether anything else still uses it needs a search first.

The edge case I care about is lookup scope. As I understand it, the AndroidX helper searches the descendants of `rootView` through its children and does not match `rootView` itself. I still need to check whether `ViewFinder.findChildView` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing after the swap. I also need to look at the `text_view` id shared with the bank registration binding. That binding probably uses the same helper and should move too, so the two resolve the id the same way. The included layouts are still found by id as plain `View`s and bound separately, and that does not change.

Other files have to change along with this one. The rating card, alert dialog and OTP bindings need the same import and call change, including the `find` call sites. Whatever other bindings still import `views.ViewFinder` need it as well. The module must have the `androidx.viewbinding` artifact on its classpath, either through the build's view binding support or an explicit dependency. That needs checking in the build file before anything compiles.

A test should pin down four things. Binding a fully populated layout returns a non-null binding with every field set. Removing any single id makes `bind` fail and name exactly that id. With both edit 2 and upload 3 missing, the reported one is edit 2, which proves the interleaved order survives. Putting a view of the wrong type at `documents_button1` still throws ClassCastException. It is also worth checking that each nested binding wraps the same view instance that the lookup returned.